ConsultationRecord's fields and accessors have names that don't describe what they hold. When the DAO stores a consultation's additional advice, the consultationInfoId column is filled from getTitle, creationTime from getSummary, adviceDoctorPhone from getDiagnosisName, adviceHospitalId from getStatus, and so on. Anyone reading the DAO, the presenter or the sync code has to keep that mapping in their head, and it is easy to wire a value to the wrong column. The record's fields and accessors should use the same names as the columns and JSON keys they carry. Stored data and behaviour must not change.

Right now WordsInfoDao.insertWordsInfo builds a ContentValues row by pulling most columns from an accessor on ConsultationRecord whose name has no connection to the column. Title goes into consultationInfoId, summary into creationTime, content into advice, urgent into hasTransferEvent, followUp into sign, reason into adviceDoctorId, notes into adviceDoctorIcon, diagnosisName into adviceDoctorPhone, category into adviceDoctorTitle, status into adviceHospitalId, remark into adviceHospitalName and visitDate into adviceDoctorDepts. queryWordsInfo does the reverse through the matching setters. The mapping is consistent, so nothing is broken today. But every reader has to translate the names, and the record's class comment even has to explain that "status is a String here".

The cause is the record class, not the DAO. The fix is to rename the record's fields and accessors to the column names: consultationInfoId, creationTime, advice, hasTransferEvent, sign, adviceDoctorId, adviceDoctorIcon, adviceDoctorPhone, adviceDoctorTitle, adviceHospitalId, adviceHospitalName and adviceDoctorDepts. The DAO then reads like a one-to-one copy.

I considered changing only the DAO, either with comments on each put or with local constants. That would leave the same confusing names in the presenter and the sync code, which fill the record from JSON, for example doctor.optString("phone") going into setDiagnosisName. Renaming the record fixes every caller at once.

Some things stay as they are. doctorName already matches adviceDoctorName closely enough. Attachments keep their getAttachmentsJson/setAttachmentsJson pair. The id setter keeps its double use: setId is called first with the row id and later with consultationId in the same chain, so the second value wins. That is outside the scope of this rename, and I won't change it here. The boolean accessor becomes isHasTransferEvent. The name is clumsy, but it follows the getter convention and maps exactly to the column. The "true" string comparison in queryWordsInfo stays exactly as it is.

The rename touches every caller of the old accessors. That includes ConsultationChatInfoPresenter and the builder chain in ConsultationSync, and probably other places that read getTitle, getSummary, getContent and similar for display. I need to search the project for each old name, getters and setters both, before I'm done. The compiler will catch any missed setter or getter, which makes this refactor low-risk. The one thing it won't catch is two renamed accessors swapped with each other. So each call site has to be checked pair by pair against the column or JSON key it uses, for instance that hosp "id" goes to adviceHospitalId and hosp "name" to adviceHospitalName. The column names and the table schema stay unchanged, so existing rows need no migration.

For a test, a round trip through insertWordsInfo and queryWordsInfo is the right check. Fill every field of a ConsultationRecord with a distinct value, insert it, query it back, and assert that each getter returns its own value. Also assert that hasTransferEvent comes back true only when it was stored as true. That pins the mapping so that a future swap between two same-typed string fields fails loudly instead of silently corrupting doctor or hospital details.